In the family tree's "select kinsfolk" screen, if I pick one person, choose a relation for them, and then switch to a different person, the relation chosen for the first person stays selected. It may not even apply to the new person, and it is carried into the add-kinsfolk form, for example as the wrong sex. Switching the person should show and use that person's own first relation.

In `FamilySelectKinsfolk`, choosing a person and then a relation works. When the person changes afterwards, the earlier relation probably stays in the relation field and in whatever value the screen hands to `FamilyAddKinsfolkActivity`. That is why the add form can open with a sex taken from a relation that belongs to someone else. The fix belongs where the person pick is handled, which still needs a look. It has to reset both the displayed relation and the stored one to the new person's first option. Resetting only the text would leave the wrong value going to the next screen.

I extend `addKinsfolkWithPortrait` because it already builds the two-person tree: 李强, and then 李大山 as her father. I give 李强 sex 2 so that she is the daughter. The test picks 李大山, chooses 妻子, and then switches to 李强. It asserts that the relation field reads 父亲, her first option. It then continues and asserts that the add form's sex is 男. That pins down both what is shown and what is passed on, so a fix that only changes the text would still fail.